The network and entity data classes, including ShiftDetailsResponse, label their JSON keys with an annotation named `u_2` from a package `e3`, and what that annotation does is unclear. Anyone reading or changing these models cannot tell whether the snake_case names like "end_time", "can_edit" or "overlap_error" are actually honored. The JSON key mapping should use Jackson's standard property annotation instead, so it is readable and Jackson applies it. The wire names must stay exactly as they are today.

ShiftDetailsResponse is a Parcelable data class. Each constructor parameter carries `@u_2("...")` with its wire name, such as "total_hours", "is_next_day" or "overlap_error". Several fields are nullable and default to null, and `breaks` defaults to an empty list. Because `u_2` is unclear, nobody can easily check that deserialization honors these names. The same annotation appears across the other request, response and entity models. I want every one of them to say plainly that the key mapping belongs to Jackson, so I switch to `com.fasterxml.jackson.annotation.JsonProperty` everywhere at once rather than leaving a mix.

I considered dropping the per-field names and setting a global snake_case naming strategy instead. I'm keeping explicit names per field. Properties such as `isNextDay` have an "is" prefix, and a naming strategy could derive a different key for them. Explicit names also keep each model self-describing. The string values stay byte-for-byte the same. Where a model already uses a use-site target, as MessageResponse does with `@field:`, I keep the target and change only the annotation.

A few things still need a look. The build must pull in jackson-annotations. The HTTP layer's converter must actually be Jackson, or the annotations will do nothing. For constructor-parameter annotations to drive creator binding, the Kotlin Jackson module or parameter-name support is probably needed. The Parcel constructor and the Parcelable code are untouched. A test should deserialize a sample ShiftDetailsResponse JSON with snake_case keys, including `is_next_day` and `overlap_error`, and omit the nullable fields to confirm their defaults. It should also serialize a request such as CreateNewShift or AvailabilityRequest and assert the exact snake_case keys in the output.